The dialog helper no longer fits the rest of the app. The session dialog's callback is typed as an unrelated class from a third-party SDK. The feedback alert routes its buttons through a separate action class, and not through the shared feedback mail helper. The root-warning dialog reads a preferences model the app no longer uses. The store-opening action can't be reused outside the helper. The goal is dialogs that take plain callbacks, a feedback dialog that sends the mail with logs on OK and without them on cancel, and an instrument-disabled dialog that callers holding a manager instance can create.

Right now `createSessionDialog` takes `onPositiveAction` as `m?`, a type imported from `com.instabug.library.sessionV3.sync`. That is an SDK-internal class with an unclear name and no relation to our dialogs. Much of the rest here runs on `Runnable`: `createDialog`'s `action1`, for example. So the session callback should be a `Runnable?` and the import should go. `createDialog`'s `action2` is the odd one out as a `DialogAction?`, and `createInfoDialog` declares its null `action22` with that type too. I'll make both `Runnable?` so the positive and negative paths share one shape. The null-means-dismiss fallback in the button listeners stays as it is.

`createAlertDialog` builds two `DialogAction(activity, title, 0/1)` objects, where the int picks a behaviour. The comments on the dialog only say that both buttons get an action and how a null title is handled, and the buttons are meant to send the feedback mail. I'd rather state that directly: OK calls `ActivityRouter.sendFeedbackEmail(activity, title, true)` to attach the logs, and cancel passes `false`. That removes the magic 0/1 and the separate action class. I still need to confirm that the router's helper has that signature and is reachable from the companion without `@JvmStatic`. The router is dropping those annotations too, so Kotlin callers reach it through the companion anyway.

Some callers hold a `DialogManager` instance and want the instrument-disabled dialog from it. I'll add an instance `createInfoDialog` that delegates to the companion version. That forces me to remove `@JvmStatic` from the companion function. A static method on the outer class with the same name and parameters as the new instance method would clash at the JVM level. Any Java caller that used the static form will need to go through `DialogManager.Companion`, which I still have to search for.

The root-warning dialog's model has to be the one whose OK button updates and saves back. That model is `preferences.applicationTotalModel`, not `applicationModel`. It is nullable, and I'm asserting it with `!!`. So I need to check that it is always populated before `createRootWarningDialog` runs. Otherwise the dialog would throw where it previously did not.

The RTL wrapping should use the extension form, `x.wrapForRtl(context)`. That needs a non-null receiver. Each call already sits inside a `!TextUtils.isEmpty(...)` check, so asserting non-null on title, message and both button texts holds: an empty or null value never reaches the wrap. I should confirm the extension actually exists with that receiver and that the old two-argument helper isn't needed elsewhere.

`OpenStore` is private, but the force-update dialog's button wants to use it from outside. I'll make it a public class with a name that says what it's for, and read the Samsung installer list from `samsungPackages`, since that is the property name to use now. The behaviour should not change. A case-insensitive installer match opens the Samsung store; a null installer or no match goes to the Play Store.

Tests should pin down the following. The feedback alert's positive button sends the mail with logs and the negative sends it without. The session dialog accepts a `Runnable` and shows a single button when no negative text is given. The instance `createInfoDialog` produces the same title, message and buttons as the companion one. An empty title or message leaves those parts unset. The store runnable falls back to the Play Store for a null installer.